Across the app's activities and dialog helpers, view lookups still carry explicit casts on findViewById, and there are single-use temporary variables. These add noise and trigger redundant-cast lint warnings. Tidy these spots without changing any behaviour, so the code is easier to read and the warnings go away.

In HomeActivity, onCreate casts the results of findViewById to ProgressBar and WebView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Further down, where the page finishes loading on first load, the result of isOpen(context) goes into a boolean that is read only once before starting mLocationClient or showing the toast. I want to drop the casts and inline the call into the if. Control flow stays the same: isOpen is still called once, at the same point, after initLocation().

The same pattern appears in CaptureActivity, BaiduMapActivity, DialogUtils, ShowShareDialog, LaunchActivity and LeadActivity. LeadActivity's pager adapter also casts container to ViewPager when ViewGroup's addView and removeView already work. I am touching only the redundant-cast and single-use-local cases, nothing more. Generic inference needs a recent enough compileSdk, which probably holds already but is worth checking. There is no behaviour to test beyond the build compiling cleanly.